The client list in the schedule screen has a search box, but pressing the keyboard's search or enter key does nothing. The list should refresh to match the typed text when that key is pressed, so trainers can find a client to pick.

ScheduleClientFragment already holds an editSearch field and a reloadData method that loads the clients. In initViews, though, only the list view's divider is set up. Nothing ties the search box to a reload, so typing and pressing the action key leaves the list as it was. NewAppointmentFragment is to open this screen to pick a client, so searching it matters more. The simplest fix is an OnEditorActionListener on editSearch that calls reloadData and returns true to consume the action. Reloading on each keystroke with a TextWatcher would fire many requests, and an extra search button would mean touching the layout.

The listener runs for any action ID and for a null KeyEvent, which is the case for soft-keyboard actions, so that path is covered. A hardware enter key may call it for both the key down and the key up, which would reload twice. I should probably check reloadData to confirm it reads the search text. The KeyEvent import is needed for the listener. A test should type a name, send the IME action, and check that the list reloads once with the filtered clients.